On the download page of the transfer list, resuming one paused download can end another download that is already running. With two paused files, pressing the first starts it, but pressing the second leaves only the second under way: the first quietly stops. Each press should affect only the download it was made on, so both transfers run side by side until they finish. Users who resume several files one after another currently lose progress on the earlier ones and must restart them by hand.

In YunpanApp, cancelTask(int id) takes the id of one task but ignores it: whenever a transfer service is bound, it calls transferService.clearDownloads(). The name and signature promise a per-task cancel, but the body clears every download. Pressing a paused row probably goes through this method for that row's task, perhaps to drop a stale entry before starting again. If so, the second press wipes the first download that was just resumed. That matches the symptom: one resume "steals" the other's slot.

The fix belongs at the service level. TransferService should gain a cancelTask(int) that acts on the one id, and YunpanApp.cancelTask should forward the id to it instead of calling clearDownloads. Inside the service I want the work on the service's handler, posted as a CancelTask runnable built from the service and the id. Whether CancelTask already exists in a usable form, and exactly what it tears down, still needs a look; if it is missing, I write it next to the other handler tasks. I guard the post on moreFragment being non-null, the same field setMoreFragment sets. I still need to check that the nearby handler-posting methods use the same guard, so a cancel arriving before the UI is attached is handled the same way they handle it.

I considered patching the caller on the download page so it skips the cancel on resume. That would leave a method named cancelTask that clears everything, waiting for the next caller to trip over it. Making the method do what its name and parameter say is the narrower and more honest repair. clearDownloads stays for the callers that really mean "clear all".

Edge cases: cancelling an id that no longer matches a running task should do nothing rather than throw. The cancel is posted, not run inline, so it runs after anything already queued on the handler. A cancel immediately followed by a restart of the same id is ordered by the handler queue. I should check that CancelTask copes with that, and also when the id is already finished.

The test has to catch the concurrency, not just the end state. Two files, /atlas.txt and /guide.txt, go into the cache DAO as paused downloads (down_status 4, count_size 2, version 1). Their node ids come from MediaAccess.addSong on the stub server, so there is real content to fetch. Wi-Fi is on, external storage is mounted, and ShadowStatFs registers stats for AppConfig.sdCardRoot so the free-space check passes. I open TransferActivity with the DOWNLOADLIST intent, press the download tab, and wait until the list shows two rows. Row order is not something I want to depend on. A small helper picks the row whose ListItemHolder tag has a downloadTask.remoteFileName matching the requested name, then returns its itemLayout to press.

The key step: while holding the stub server's "store" monitor (reached with ReflectionHelpers), so neither download can finish, I press atlas and then guide. Then I assert app.getDownloadTaskCount() is 2. Under the current code the second press probably clears the first, and that count fails. After releasing the lock, I wait for the count to reach 0 so both downloads are seen to end cleanly. I also extend the class comment to say that resuming one paused download leaves the other under way.